The lock-screen and fingerprint flows identify their results with the bare request codes 200 and 300. These codes are repeated across the splash screen, the lock handler and both lock activities. If a sender and a receiver drift apart, unlocking silently does nothing. The codes should be defined once and shared by every screen.

In SplashScreenActivity, onActivityResult resets the auth process and calls decideNextAction when the result is RESULT_OK and the request code is 200 or 300. The same two numbers are used when the requests are made. ActivityLockHandler sends 200 or 300 depending on isDevicePinUsed, LockActivity.start sends 200, and FingerPrintActivity.start sends 300. FingerPrintActivity also accepts 200 next to INTENT_AUTHENTICATE. Nothing connects these numbers except the fact that they match. A typo or a renumbering in one file would leave a caller waiting for a result that never matches, with no compiler error.

I plan to put named LOCK and FINGER codes under Constants.RequestCode in core and use them from all four places, including the KDoc and the inline comments that mention the numbers. I am choosing a shared constant over companion constants on each activity because ActivityLockHandler resolves the activities by class-name string and cannot reference their companions. The constants must keep the values 200 and 300, so behaviour stays the same. A test should check that a RESULT_OK under each code still leads to decideNextAction.